The diamond purchase filter screen in the shop module still builds against the old Android support library. It also uses its own local copy of the purchase filter bean, even though the shared base module is meant to own such data types. The shop module needs to move to AndroidX along with the rest of the project. Its adapters and activity should use the bean kept in the base module, so there is a single definition of the filter data. The filter screen must behave exactly as it does today: the same sections, the same selection toggling, the same search fields.

Today Diamond_Purchase_Adapter is a BaseMultiItemQuickAdapter over the shop module's own Diamond_Purchase_Bean. It registers item types 1 and 2 with diamond_purchase_item. It lays out nested lists with GridLayoutManager and LinearLayoutManager and RecyclerView from android.support.v7.widget. Inside convert it reads nested types such as ResultBean.SpecStringBean. For a type 1 section it looks at the size of the first result's value list. Its inner two_Adapter toggles an item's select flag and then calls notifyDataSetChanged. The activity and the sibling adapters (Diamond_Spec_Adapter, Diamond_Cut_Adapter, Diamond_Spec_Cut_Adapter) share that same bean type. They also import the support annotation and v7 classes.

The need has two parts. The project is moving to AndroidX, so the v7 RecyclerView classes have to come from androidx.recyclerview.widget. The filter data type is also being centralised as DiamondPurchaseBean in com.quadeto.base_module.bean, and BaseActivity now lives under com.quadeto.base_module.base. One option is to keep the shop-local bean and only swap imports. That would leave two definitions that can drift apart, and the activity would hand the adapter a type the other modules do not recognise. So I point every reference at the base-module class. That covers the generic parameter, the constructor's list type, convert's parameter, and the nested SpecStringBean in the click loop.

This only works if DiamondPurchaseBean keeps the same nested structure the code depends on. It needs ResultBean with ValueBean, SpecStringBean and ValueSmallBean, and ValueSmallBean needs its own SpecStringBean. It also needs getItemType, getResult, getValue, getTitle, getSpecStringBeans, isSelect and setSelect. I still need to check that in the base module. The old shop bean probably has to be deleted, or no longer referenced, so nothing else imports it. Every file across the module that touches these types or the support library has to change at the same moment, or the build breaks.

No behaviour should change. The empty loop over two_Adapter.getData() stays as it is, and this is not the place to clean it up. For testing, the module must compile against AndroidX. A check on the filter screen should confirm it still renders type 1 and type 2 sections. Tapping a spec option should still flip its select flag and refresh the list. The search string the activity builds from the selections should come out the same as it did with the old bean.